The application class exposes the current user through an accessor named `getUser_2()`. It is called all over the app: the message screen, hospital page, note/video/diary adapters, and push/IM binding. The name says nothing about what it returns and reads like a leftover. It makes every login check and IM condition harder to follow. I want the accessor to have a clear, descriptive name that says it returns the currently logged-in user, or an empty one when logged out. Every caller should use it, and app behaviour must stay exactly the same.

Right now every place that needs the logged-in user calls `MyApplication.getInstance().getUser_2()`. That accessor lazily creates an empty `User` when none is set, so callers never get null. A logged-out state shows up as an empty token or uid, and the adapters and `HospitalMainActivity` send the user to `LoginActivity` on that basis. The behaviour is fine. The only problem is the name, which hides what the method means at dozens of call sites.

The obvious name would be `getUser()`, but the Javadoc already warns against it. `Context` has a `getUser()` returning `UserHandle`, and a no-arg method with the same name and a different return type in an `Application` subclass would conflict. So I'm going with `getCurrentUser()`. It states the intent, matches the Javadoc's "当前用户", and avoids the framework method. I'm keeping the lazy-creation body untouched and only renaming the method.

In `MessageActivity` the logic has to stay byte-for-byte equivalent. In `onRefresh`, conversations reload only when the TIM identifier is non-empty and equals `TIMManager`'s login user. Separately, `loginIm()` is triggered when the identifier is non-empty and differs from that user. An empty uid still routes to `LoginActivity` with finish. `loginIm()` passes the identifier and sig through unchanged. `MyApplication.onCreate` still binds the account only when the token is non-empty, and `bindAccount` still uses the uid, identifier and sig. Because this is a rename, any caller I miss is a compile error rather than a silent bug. I still need to search the whole project for `getUser_2`, since more files reference it than the ones I've listed.

For verification, the build compiling with no remaining references to the old name is the main check. Beyond that, a small test should pin down the accessor's contract. Before login it returns a non-null user with an empty token and uid, and repeated calls probably return the same instance. I'd also manually run the login-required flows, such as shield/report in the adapters and online consultation, to confirm they still redirect to login when logged out.